The database implementation class no longer lines up with the connection-based Room API that the data layer is moving to. It still uses `Room.execSQL` helpers, returns `RoomOpenHelper.ValidationResult` from schema validation, declares the auto-migration hooks as protected, and has no way to clear all tables. The DAO implementations are moving to the same API, so the database class needs to follow. Afterwards the database should create, drop, validate and migrate exactly as it does now at version 5 with the same identity hash, and it should support clearing all six tables.

Today the open delegate builds the schema by passing the connection to `Room.execSQL` for each statement: six `CREATE TABLE IF NOT EXISTS` statements plus the room_master_table setup in `createAllTables`, and six `DROP TABLE IF EXISTS` in `dropAllTables`. `onValidateSchema` reads each table with `read(connection, ...)`, compares it to the expected `TableInfo`, and returns a `RoomOpenHelper.ValidationResult` that takes the message first and the validity flag second. `createAutoMigrations` and `getRequiredAutoMigrationSpecClasses` are protected overrides, and there is no `clearAllTables` override.

The DAO implementations are moving to the connection-based API (`EntityInsertAdapter`, `performSuspending`, `createFlow` on a `SQLiteConnection`). The database class has to target the same base-class contract, or the module will not build consistently. Under that contract, statements run through the `execSQL` extension on `SQLiteConnection` from androidx.sqlite, so the `Room` import goes away. Validation results belong to `RoomOpenDelegate`, so `RoomOpenHelper` goes away as well. The two auto-migration hooks are public overrides, and `clearAllTables` has to be implemented here.

I'm keeping the SQL text, version 5 and both hashes exactly as they are. Any change there would alter the identity hash that existing installs check against room_master_table, and it would force a migration nobody asked for. The switch is mechanical on purpose: `connection.execSQL(sql)` replaces `Room.execSQL(connection, sql)` one for one. The part I need to watch is `ValidationResult`. The new constructor takes the boolean first and the message second, so each of the six failure branches becomes `ValidationResult(false, message)` and the success case becomes `ValidationResult(true, null)`. If I only swap the class name and leave the old argument order, the code fails to type-check. I'll flip every site deliberately rather than rely on the compiler catching it.

For `clearAllTables` I'll delegate to `performClear` from the base class and pass all six table names: int_preference, boolean_preference, string_preference, stat, tasks, timer_preset. The first argument is `false`, which I take to mean no foreign-key handling is needed. That matches the foreign-key sets built in validation, which are probably all empty, but I should confirm this before relying on it. A table missing from the list would silently survive a clear, so the list must match the entity set exactly. If a new entity is added later, it has to appear here too.

The auto-migration list still registers `AppDatabase_AutoMigration_1_2_Impl`, and the spec set stays empty. That class probably needs the same move to the connection-based `Migration` signature, so it still needs a look. So do any other files that call `Room.execSQL` or `RoomOpenHelper`, plus whatever builds the database and supplies the SQLite driver. Raising the two hooks from protected to public follows the new base class. Nothing else should depend on their old visibility, but I'll check.

Tests should cover several things. A fresh database opens and contains all six tables, and validation returns valid with a null message. Altering one table, for example by dropping a column from `tasks`, makes validation return invalid with a message that names `tasks(org.seldatro.pomodoro.data.Task)` and includes both the expected and found info. After inserts into every table, `clearAllTables` leaves each of the six empty. Opening a version-1 database still migrates through to version 5 without errors.